In the product adapter, the delete-from-cart confirmation dialog is built with a local variable named `builder1`. The numeric suffix suggests there is a second builder when there is only one, which makes the click handler harder to read. The variable should get a plain name, and the dialog's behaviour and text should stay exactly the same.

The delete click listener creates a single `AlertDialog.Builder` from `context.getActivity()`. It sets the title "删除购物车" and the message "是否将该商品从购物车中删除". It wires the negative button, labelled "确定", to do the delete and then dismiss. It wires the positive button, labelled "取消", to only dismiss. Finally it calls `create().show()`. The builder variable is `builder1`, but there is no second builder anywhere in this handler, so the suffix means nothing and just adds noise. I'm renaming it to `builder` at each place it is used within this method. Nothing else changes.

I'm deliberately not swapping the positive and negative buttons, even though the labels are odd. The comment next to them describes the inverted roles, and changing them would alter behaviour. This work is only about readability. The rename is local to the anonymous listener, and nothing outside it can refer to it, so no other code needs updating. A test could check that the dialog still appears with the same title and message, that "确定" still removes the item, and that "取消" only closes the dialog.